The store-list screen, and several other screens, are full of one-use local variables: an adapter is built into a local only to be passed to setAdapter on the next line, and similar throwaway locals hold Gson instances, URLs and flags. Some of these locals also share a name with a differently typed adapter, which makes the two loading paths harder to read side by side. The cleanup should make this code tidier and easier to scan without changing what any screen shows or does.

In this activity there are two response handlers. One parses a ChainListBean and the other a LoadChainBean. Each sets the "全部门店共…家" count on tv_chainAllLook_ChainAllNumber, then builds an adapter and assigns it to XRecyclerView_chainAllLook. Both put the adapter in a local called chainAllLookXrListAdapter, even though one path builds ChainAllLookssXrListAdapter and the other builds ChainAllLookXrListAdapter. The shared name hides which class is in use, and nothing reads the local after setAdapter. Passing the constructor call straight into setAdapter removes the misleading name and keeps the class visible at the call site.

I keep the arguments exactly as they are: the context, the data list, is_fcode, ifcart, cart_id, sell_type, rules, store_id, and the address label text read at that moment. The comment about the label's text still holds, because getText().toString() is evaluated at the same point as before. Nothing holds a reference to the adapter, so inlining changes no behaviour. I also leave the JSONException handling untouched.

The same pattern appears in other screens, so I treat them in the same pass. Those include the HomeFragment URL and adapter, the Gson, Thread and flag locals in VoucherCenterActivity, and the classID assignment in SpecilTypeActivity. I also drop the unused classPanel and tvLine lookups in setCurrentGoodsClass and resetCurrentGoodsClass. This is a refactor only, so checking means confirming that each path still shows the right count, binds the same adapter class with the same address text, and that tapping a store behaves exactly as before.